The profile model and its sibling model classes extend a base class called `a` from the package `k0.l`. Their `equals` methods compare fields with `q0.s.c.j.a`. Nobody reading these classes can tell what the parent is or what the comparison helper does, so the models are hard to maintain and to reason about. `MyProfile` and the other models should instead extend the data-binding `BaseObservable`. Their equality checks should use Kotlin's standard null-safe equality helper. Equality and hashing behaviour must not change.

Right now `MyProfile` extends `k0.l.a` and implements `Serializable`. Its `equals` returns false as soon as any of eleven fields differs, checking each with `q0.s.c.j.a`. The fields run from `firstName` through `selectedProgramsAndExpertiseLevels`. A comment there says these are the same eleven fields that `hashCode` mixes. The names `a` and `j.a` are unclear. The helper is clearly used as a two-argument, null-tolerant equality test, but nothing in the class says so. The fix is to name things for what they are. `MyProfile` should extend `androidx.databinding.BaseObservable`, and each comparison should use `kotlin.jvm.internal.Intrinsics.areEqual`, with the imports changed to match.

I am doing this as a like-for-like rename, not rewriting `equals` with `java.util.Objects.equals` or reworking the class. The same substitution has to land in `Instructor`, `AddPhoneNumber`, `InboxConversations`, `Packages`, `InstructorExperience`, `Equipment` and `DiscardReasonSync`, and keeping one idiom across every model keeps that reviewable. A few siblings use fully qualified names rather than imports. That is fine as long as the same types get referenced. I am leaving the field list, the order of the checks and the early-return shape exactly as they are, so the `hashCode` pairing the comment warns about stays intact.

A few things still need a look. Both data binding and the Kotlin stdlib must be on the compile classpath for this module. I also want to know whether `BaseObservable` carries any state that affects Java serialization of these `Serializable` models. There are other affected files I haven't opened yet, and they need the same treatment. Tests should cover these cases: `equals` with null fields on one or both sides, inequality when any single one of the eleven fields differs, equal profiles producing equal hashes, and a serialization round trip of a populated profile.